The video player and floating window in the home screen misbehave in several ways. A like or favourite on a video is lost after moving to the next video and back. Leaving the app while a YouTube video is open can still start the floating window, and it also tries to float without overlay permission. Maximising the floating window does not continue the video in the app. Next and previous are missing on YouTube videos. The now playing screen does not refresh after a favourites change. Videos should keep their marks, float only when they can, and resume cleanly.

Today `likeVideo` and `favouriteVideo` write their answers straight into the views. `likeCount` gets the count and selection from the response, and `fav` flips its own selected state. Nothing is written back into the `MenuItemsData` in `videos`. When the user goes to the next video and back, `showVideo` redraws from the list entry, which still holds the old values, so the like seems to vanish. The reply can also arrive after the user has moved to another video, and then it paints onto the wrong video. The fix is to capture the video at tap time, store the result on that object, and redraw only if `videos.indexOf(video)` still equals `videoPosition`. That needs setters on `MenuItemsData` for likes and favourite status, which I still need to check or add. I'm moving the three mark lines out of `showVideo` into their own method so that the callback and `showVideo` share them.

Floating is the second problem. `onUserLeaveHint` starts `FloatingWidgetService` when `isVideoOpen`, `isPipModeEnabled` and `getPlayWhenReady()` are all true. The YouTube path calls `videoPlayer.stop()` and shows the WebView, but it never clears `playingVideoUrl`. Only `closeVideoBottom` clears it. So a YouTube video can leave stale ExoPlayer state behind. I'll pull stop, clear media items and null the URL into one helper, use it in both places, and require `playingVideoUrl != null` before floating. Without overlay permission the service has nothing to draw on, so I'll also gate floating on `Settings.canDrawOverlays(this)`. Asking for the permission here would interrupt the user as they leave the app, so I'd rather just not float.

Maximising is the third. `handleIntent` only knows "openPlayer"; everything else falls through to `showMainAcreeninFavPlaylist`. So coming back from the floating window throws the user onto the home content. I'll add an "openVideo" branch that shows `videoContainer`, seeks to `playingVideoPosition` and plays. The floating service should probably send that action and keep `playingVideoPosition` up to date while it plays; that needs a look on the service side.

Next and previous visibility is set in `playVideo`. The YouTube path goes through `showVideo` and `openVideoPlayer` but probably not `playVideo`, so those buttons keep whatever state they had before. Setting them in `openVideoPlayer` covers both kinds of video, and the rule stays the same: hidden when `videos` is empty.

`listChanged` only reloads `PlaylistFavListingFragment`. A favourite toggled while the now playing screen is open leaves its heart stale. I'll add a branch for `NowPlayingFragment`, which needs a public `reload()` that loads the current song's details again. That fragment should also draw the controller's current song right away, so the heart is right from the first tap.

Tests should pin down several things. A liked video keeps count "1" and stays selected after next then previous, while the next video shows its own "0". A YouTube video shows previous, and leaving the app with overlay permission granted starts no service. A separate test should cover floating only when the permission is granted, and that maximising resumes in the app at the saved position. The music tests should check that the now playing heart follows favourites from the first tap.